The listener dispatch in ObservableStorage switches on bare numbers: 1, 2 and 3 for single-entry insert, change and delete, and 4, 5 and 6 for the map-based versions. A reader cannot tell which number means which event without reading each case body. This makes the code easy to break when someone adds an event type or passes the wrong code. The switches should say what each event is. Dispatch to onInserted, onChanged and the delete callback must stay exactly as it is. This matches the cleanup already going on elsewhere, where raw flag and mode numbers are being replaced.

Two methods in ObservableStorage walk the registered listeners and dispatch on an int. The map path uses mapType, where 4 goes to onInserted(info), 5 to onChanged(info), and 6 to the delete branch. The single-entry path uses type, where 1, 2 and 3 go to the key/DownloadInfo callbacks, each with its own debug log under "oaps_sdk_storage". Nothing is wrong at runtime. The problem is that the meaning lives only in the log text and the callback names.

I want each case label to name its event: insertCode, updateCode and deleteCode for the single-entry path, and mapInsertCode, mapUpdateCode and mapDeleteCode for the map path. Java only accepts compile-time constants as case labels, so these have to be static final ints with constant initialisers. A computed value or an enum would not drop in without changing the method signatures. Whether they are already declared on the class still needs a look. If not, I declare them with the same values, 1 to 6, so every existing caller keeps working. The bodies and logging stay untouched.

The code that calls these notify methods probably still passes literal numbers too. Those call sites should move to the same names, so the producer and the switch cannot drift apart. The values within each switch must stay distinct, or the switch will not compile. A test should register a listener and fire each of the six codes. It should check that exactly the expected callback runs with the right key, value or map. It should also check that an unknown code triggers none of the callbacks.